The local database source in our network-bound resource stays subscribed after it first emits. Every later database write fires the "decide whether to fetch" logic again, which can set off repeated network calls or duplicate loads. The check should run once per load, not on every database change.

Right now both the initial load and loadLocalData subscribe to the Flowable from loadFromDb() and stay subscribed. The onNext handler calls mDisposable.clear(), which should cancel things, but clear() runs inside the callback. Room-style Flowables also re-emit whenever the table changes. So saving the network result back to the db can probably trigger the handler again and restart the fetch decision. Adding take(1) to the dbSource in both places limits each subscription to the first snapshot, which is what the handler is meant to act on. Relying only on clear() is fragile because of this ordering.

I still need to look at the code that observes the db after saving. If the UI needs ongoing updates, that has to be a separate subscription that does not run the check. A test should push two emissions from a fake dbSource and assert that shouldFetch or shouldCheck is evaluated only once.